The Worli rule screen and the casino rules screen type their included lock/suspend overlay as the casino-specific binding. The shared normal lock/suspend layout is wanted for this overlay on both screens, so they show the same overlay as the rest of the app.

Today WorliRuleBinding2 declares lockSuspendBinding as CasinoLockSuspendBinding. Its constructor casts bindings[15] to that type, and when the slot is non-null it sets A1 to this. CasinoRulesBinding4 does the same with bindings[16]. The include in those layouts is probably moving to the normal lock/suspend layout. If so, the object in that slot will be a LockSuspendNormalBinding, and the current cast would throw a ClassCastException while the binding is being built. So I retype both the field and the cast to LockSuspendNormalBinding in both classes. I keep the null check and the A1 assignment as they are. I still need to confirm that LockSuspendNormalBinding exposes a writable A1 field, and that it exposes whatever else is used from this field, such as the title that CasinoRulesBinding4 sets from the subItem status.

The comment in WorliRuleBinding2 notes that slot 15 may be empty, yet D(), J() and K() call through lockSuspendBinding without a null check. Retyping the field does not touch that. The layout XML include and any other places that reference the casino type probably need the same update. A test should inflate both screens and check that lockSuspendBinding is a LockSuspendNormalBinding whose A1 points back to the parent binding.